Saving and sharing images fails quietly and reports the wrong results. When writing a copy fails, the save routine still returns the target path, so sharing tries to attach a file that was never written. Saving to the gallery below Android Q never returns the saved file's path, even when the save works. Files get a .jpg name although the data is PNG. A null date string crashes the "within a week" check instead of returning false. Callers need honest results: a real path on success, an empty string on failure, and correctly named files.

The root cause is in saveImageToStream. It ignores the boolean from bitmap.compress and catches every exception, prints the stack trace and carries on. Nothing above it can tell that a write failed. The routine that saves to a given path wraps the call in its own catch, and its comment says the path comes back even when the write failed. I'll make saveImageToStream throw an IOException when compress returns false, after closing the stream, and rethrow whatever it catches. The path routine can then set path to "" in its existing catch. I prefer this to returning a success flag because both callers already sit inside try/catch blocks. The gallery routine's comment says it returns "" on any failure, but I still need to confirm that its catch really covers the new exceptions on both the Q and pre-Q branches.

Two more fixes belong to the gallery routine. Below Q, absoluteFilePath is never assigned, so even a successful save returns "". I'll set it to filePath once the stream write has gone through. Also, the bitmap is always compressed as PNG but the file name ends in ".jpg". The name should end in ".png" so viewers and MIME detection agree with the bytes.

The date check says only ParseException is caught and mapped to false. A null isoDateString would make sdf.parse throw something other than a ParseException, so I'll return false for null before parsing. In ShareUtils, an empty path now means a copy that could not be written. Passing "" to FileProvider.getUriForFile makes no sense, so the share list has to drop empty entries. Tests should cover these cases: a null date gives false, a stream that fails or compress returning false gives "" from the path routine, a pre-Q gallery save returns the file path, saved names end in ".png", and the share list leaves out empty paths.